Submitting a leave message with attached media can crash the screen. This happens when the comment text is cleared while the media is still uploading. Once the upload finishes, the submission should be skipped quietly if there is no text, so the app does not crash.

Right now the upload observer calls getParams(data) and passes the result straight to mViewModel.subMitMessage. getParams starts from getBaseParams(), which re-reads the comment text. The existing comment says this returns null when the text was cleared during the upload. getParams then calls put on that null map after joining the media paths, so it throws. The fix is to return null from getParams as soon as getBaseParams gives null. The observer then checks the result and calls subMitMessage only when it is non-null.

I keep the null check at the point where the map comes in rather than guarding each put. That keeps the path-joining loop as it is. I update the comment so it says nothing is sent. A test should clear the text before the upload callback fires and check that subMitMessage is never called and nothing throws. With text present, the joined paths should still be submitted.